In the customer card authorization list, rows show stale state after scrolling. A card whose authorization is currently valid can still look outdated or not-yet-valid because a previous card used the same row, and child rows pile up as duplicates each time a row is reused. Each row should show only its own validity state and exactly its own child entries, however often it is reused.

The view holder keeps two flags, toBeValid and isOutdated, as fields. When the current time is before getValidSince the binding sets only toBeValid, and when it is after getValidTo it sets only isOutdated. Only the in-range branch resets both. So a holder first bound to an outdated item and then recycled for a not-yet-valid one ends up with both flags true, and the display branch that checks isOutdated first picks the wrong label. I'll make every branch assign both flags so the state comes fully from the current item. The content view also probably gets hidden somewhere in the outdated or not-yet-valid path, and nothing shown makes it visible again, so I'll set mContent visible before that branch. That way a later in-range bind starts from a visible row. Whether hiding really happens there still needs a look.

For the children, rows are added to mChildContent on every bind without clearing it, so recycling appends duplicates. Clearing with removeAllViews before the loop fixes this. It also covers the case where the new item has no children, so the old rows don't stay. A test should bind one holder to an outdated item, then to a future item, then to a valid one, and check the labels, visibility and child row count each time.